Button textures on the paint and welcome screens are picked out of their asset arrays with bare indices 0, 1 and 2. Nothing tells a reader which slot is the enabled, touched or disabled image, so the code is easy to misread or get wrong. Each lookup should state which state it means.

SaveButton's constructor passes three textures to the GameObject super constructor: btSave[0], btSave[1] and btSave[2]. Going by the argument order, these are the enabled, touched and disabled images. That meaning lives only in the reader's head, and the same pattern repeats in Undo, Redo, Erase, Browse, Colors, Drawing, Grid, the welcome-screen About button and the message boxes. I want shared named indices on Assets, namely INDEX_ENABLED, INDEX_TOUCHED and INDEX_DISABLED, so every call site says which state it is fetching. I am not adding a per-button helper or changing the array layout. The constants keep the arrays untouched and make the change a purely textual swap.

The constants have to map to exactly 0, 1 and 2 in that order. Otherwise every button would quietly show the wrong image. Some buttons in the message boxes pass only two textures and null for the third, and they should keep doing so. While I'm in EditMessageBox, the literal "ps_hangingtb2" should become an Assets.PaintScreen entry too. A test should check the constant values and that SaveButton still gets the same three textures.